The service-area activity hands its start and end city to the nearby-list fragments through a generic "label/subtitle" callback. Each fragment reads those values into misleading local names (city/localTime, latNum/lonNum), which hides what the data really is. The callback contract should say plainly that it supplies the route's start and end cities, and that either may be null.

Today ServiceAreaActivity implements LabelProvider. Its getLabel returns starCity and its getSubtitle returns endCity, both passed through from the intent and possibly null. ServiceAreaFragment2, ServiceAreaFragment3 and ServiceAreaAutoRepairFragment cast the activity to LabelProvider in their attach code. They pass the two values straight into ServiceAreaMainNearbyTitle, but the local names they use have drifted: city/localTime in one, latNum/lonNum in another, with a comment claiming they become the title's latNum and lonNum. A generic interface invites this drift.

I'll introduce a dedicated RouteCitiesProvider with getStartCity and getEndCity, and document that either may return null. The activity switches to it, and each fragment changes its field type, cast and local names to startCity/endCity. The Fragment3 comment also needs correcting. Behaviour stays identical, since the same fields flow to the same constructor arguments. I prefer a new interface over renaming LabelProvider's methods, because LabelProvider may have other implementers. That still needs a look before deciding whether to delete it. A test should confirm each nearby title receives the activity's start and end cities in order, including nulls.